In the guard list dialog's grid, a name sometimes shows in the grey "hidden" colour even though that guard's status is active. This happens after scrolling or paging, when grid cells are reused. Active guards' names should always show in their normal colour, and only guards whose status is not active should use the hidden colour, so the list reflects each guard's real state.

In getView of GuardGridAdapter, the item at page * 12 + position is checked for getStatus() == 1. If the status is 1, the code shows onlineBadge. Otherwise it hides the badge and sets nameView's text colour to R.color.guard_item_hidden_text_color. The active branch never sets a colour. Because convertView and its ViewHolder are recycled, a cell that last showed a hidden guard keeps the grey name when it is reused for an active one. The badge does not have this problem, since both branches set its visibility.

The fix is to set the name colour in both branches. I don't want to hard-code a colour resource for the normal state, because the layout may define a ColorStateList or a themed colour for tv_guard_user_name. So when the holder is first inflated, I'll capture nameView.getTextColors() into the holder, before any hidden colour has been applied to it. The active branch then restores that list. The capture has to happen only in the inflation path, because a recycled view's current colours may already be the grey. A test should bind a hidden role and then an active role to the same convertView, and check that the name returns to its original colours while the badge toggles correctly.